The update dialog needs to show how far the download has got, as a progress bar. Progress is already kept as a percentage in a state, but nothing turns it into the 0..1 fraction a progress bar takes. The small shared state-action class should be able to supply that reading next to its existing actions, and current callers must keep working.

Today c_2 is a Function0<Unit> that takes a MutableState and a kind. Kinds 3 and 24 set the state to false to close the delete dialogs, 27 increments a trigger, and 28 nulls the offered version. Every branch returns Unit, so the class cannot return a value. The progress bar needs a Float lambda, not an action. Rather than write a new class, I am making c_2 generic in R and adding kind 20. It reads the state as a Number, takes intValue, divides by 100f and returns that Float. The other kinds still return Unit, cast to R, and the unchecked cast warning is suppressed.

The cost is type safety. A caller that gives a kind the wrong R only fails where the value is used. So call sites that need a () -> Unit state that type explicitly, like the c_2<Unit> used for kind 27. Probably other callers need the same update. A test should check that 50 gives 0.5f and 100 gives 1.0f, and that 0 gives 0. It should also check that the action kinds still change the state and return Unit.